The root page info cached for a GPT script task uses a hard-coded one-hour expiry instead of the service's shared cache timeout. If that timeout is ever changed, callbacks for a task could no longer be routed to their page, or the two lifetimes would silently disagree. The expiry should follow the shared value.

When a task starts, the service serialises the page info, logs it, and stores it under getRootPageInfoKey(taskId) with a literal 3600. The comment next to it already says this is meant to match CACHE_TIMEOUT, which is one hour. So the intent is "same as CACHE_TIMEOUT", but that intent lives only in the comment. If someone retunes CACHE_TIMEOUT, this entry keeps expiring after an hour. Late callbacks would then lose their page routing while the other cached task data is still there, or the reverse.

I'll pass CACHE_TIMEOUT directly and reword the comment so it points at the constant rather than repeating the number. I still need to check that CACHE_TIMEOUT is in seconds and has the type cache.put expects, since the literal was in seconds. Behaviour should not change today. A test should show that the root page info key is stored with exactly the CACHE_TIMEOUT expiry.